The coupon card countdown label sometimes uses the wrong wording. The label's style is chosen from the coupon's current taken flag, not from the kind of end time passed to the card. When these disagree, the label is misleading. The countdown text should always match the end time actually being counted down.

Right now `updateEndTime(endTime, isTaken)` stores only `endTimeMillis`. On each tick, the countdown callback formats the remaining hours, minutes and seconds, then calls `formatCountdownText(text, coupon.isTaken, true)`. So the taken flag the caller passes is used nowhere past the setup, and the tick reads `coupon.isTaken` instead. If a caller hands in a using end time for a coupon whose object isn't marked taken, or the reverse, the numbers come from one deadline while the wording fits the other. That mismatch can also appear if `coupon.isTaken` changes while the countdown is running.

I'll keep the flag next to `endTimeMillis` as a private field, set it in `updateEndTime`, and have the tick read that field. This ties the wording to the same call that set the deadline. I'm not switching callers to pass a different coupon, because the card itself should stay consistent. The field defaults to false, which probably matters only before `updateEndTime` runs, and ticks shouldn't come before then. A test should call `updateEndTime` with `isTaken` opposite to `coupon.isTaken`, trigger a tick, and check that the label uses the passed flag's format.